The library screen's section builder exposes an internal list-builder type in its public signature, so callers depend on an implementation detail. It should hand back a plain List. Favorite filtering should also decide "favorited" straight from whether an item has a favorited timestamp.

Right now buildSections declares its return type as o6.ListBuilder, the same builder it uses internally to collect sections such as "Your Playlists". Every caller is therefore tied to that builder type, even though callers only need to read the sections. I'm widening the declared return type to List. The method body can stay the same, because the builder it returns is probably already a List. I still need to check the call sites for anything builder-specific, such as further adds or builder-only calls, and those would have to change.

In the favorites branch, items are currently kept when ((MediaItem)item).hasFavoritedAt() is true. I'm replacing that with a direct check that favoritedAt is not null. The helper probably goes away or changes along with the MediaItem model in other files, so that needs a look. The meaning should be unchanged: an item with a null favoritedAt is excluded and any non-null timestamp is included. A test should confirm exactly that, and also confirm that buildSections still returns sections in the same order, with empty created playlists skipped.